MatchPresenter talks to the Kotlin runtime through short, unclear names: the user-id property table, the lazily created ApiService, the property reference built in the static block, and the helper that turns a target string into an integer id. Anyone reading loadUserInfo, saveTargetUser or the friend request has to guess what these do, and the class comment has to explain one of them. Sibling classes with the same user-id preference and service setup are moving to the standard Kotlin names. This class should follow, so it reads clearly and consistently. Behaviour must stay as it is today.

Today MatchPresenter keeps a static array, userIdProperties, typed with the unclear name i.z.f_2. The static block fills its single entry with an i.u.oo.q built from the class, the name "userId", the signature "getUserId()I" and a flag of 0. getUserId13 passes that entry to userIdPref.getValue and reads the result as a Number. The service field is an i.b_2, set in the constructor by i.c_2.O(ServiceProvider.instance), and getService casts its getValue() to ApiService. All three request methods turn the target string into an id with m_2.oO, and a null result becomes 0. The class comment has to say "A null from m_2.oO" just to explain that.

From how each one is used, I can match it to a standard Kotlin runtime type. The array element type matches kotlin.reflect.KProperty. The q object has the same constructor arguments as PropertyReference1Impl. i.b_2 with its getValue() is kotlin.Lazy, and i.c_2.O is LazyKt.lazy. A string-to-nullable-Integer helper whose null is treated as "no number" is StringsKt.toIntOrNull. The sibling classes already make these same swaps: PaidMessageSender, MatchConfig and ActivityConfigStore use KProperty, PropertyReference1Impl, Lazy and LazyKt.lazy where they used the old names. So I am copying a mapping that is already settled, not inventing one.

I use the standard names, some fully qualified and some imported, and change nothing else. The other option would be to wrap these calls in project helpers, for example a parseTargetId method with the null-to-0 fallback, but that would change the shape of the code during what should be a pure renaming. I keep the three copies of the ternary on targetId as they are, and the Logger2 calls, request objects and callbacks stay untouched. The class comment keeps its meaning: a null from toIntOrNull still becomes id 0 and the request is still sent. I only correct the helper name in it.

A few things still need a look before I trust the swap. LazyKt.lazy takes a Function0, so ServiceProvider.instance has to implement kotlin.jvm.functions.Function0. PrefDelegate.getValue has to accept a KProperty, since userIdProperties[0] is now typed that way. PaidMessageSender and ActivityConfigStore drop an Objects.requireNonNull on a factory in favour of Reflection.property1. I need to check whether this static block has a matching call below the reference construction, and if it does, convert it the same way. The old i.b0.m_2 and i.u.oo.q imports have to go, or the file keeps depending on the old names.

On edge cases, toIntOrNull returns null for an empty string, for non-digit text and for values outside the Int range. Each of these must still lead to a request with id 0 in loadUserInfo, saveTargetUser and the direct-friend call. A null target is less clear. Kotlin's toIntOrNull probably rejects a null receiver with an exception, and I cannot tell what m_2.oO did with one. I need to check what callers pass in before claiming the behaviour is unchanged there.

A test should pin down that "123" sends 123, and that "", "abc" and an overflowing number all send 0 without throwing. It should also confirm that getUserId13 returns the stored "FunMe_ME_USER_ID" value, or 0 when none is stored. Loading the class must fill userIdProperties[0] so getUserId13 never sees null. Finally, getService has to return the same ApiService instance on repeated calls, which shows the lazy is created once per presenter.